The helper classes are hard to use and review because their static methods have meaningless, near-identical names. For PrefsHelper, telling the reader from the writer or the remover means checking argument types. Give PrefsHelper, JsonUtils, ContextUtils and similar helpers descriptive method names: put, get, remove, contains, getAll and clear for preferences. Callers and tests should read clearly, and behaviour must stay unchanged.

PrefsHelper exposes its operations only through overloads named O00000Oo and O000000o. Writing a value, removing a key and reading the whole map all share O00000Oo. Reading a typed value, checking a key and clearing the file all share O000000o. Which one runs depends entirely on the argument list. That is why the prefs test is nearly unreadable. It is also why a wrong overload is easy to pick silently, for example O00000Oo(context, "count") removing a key when a read was meant. I want each operation to carry its own name: put, get, remove, contains, getAll and clear. I will keep the typed overloads of put and get, because int, String, boolean and long defaults really are the same operation. I am not splitting them into putInt or getLong. The PREFS_NAME constant stays as it is. The test still checks the raw SharedPreferences under that name to show the helper writes to its own file.

This is a pure rename, so every caller needs updating. That includes JsonUtils users (toMap, parseQuery, getString and the rest), ContextUtils.getMetaData in YYLSActivity, and MemberAccess in the reflection test. The remaining call sites still need a careful look. The tests should pin down the same behaviour as before. A missing key returns its default (7L), and contains is false after remove. Once count is removed, getAll reports two entries. After clear, it is empty.